Right after a user agrees to the privacy consent on first launch, a toast shown by the app can fail to appear. The first screens can also go untracked by the activity manager. This happens because the toast setup, the title bar default style and the activity manager are only configured inside the background SDK thread. They may not be ready when the next screen starts. These basics should be ready as soon as consent is given, so early toasts and screens behave normally.

Today `initSdkWithPermission` calls `UMConfigure.preInit` and then starts a plain `new Thread`. Everything else runs inside that thread: `ActivityManager.Companion.getInstance().init(this)` first, then Umeng, screen utils and the other SDKs, `initWebView()`, and only at the end `ToastUtils.init` and `TitleBar.setDefaultStyle`. Nothing after the thread start waits for it. So the splash screen can move on to the home screen, or call `ToastUtils.show`, while the thread is still busy or stuck on a slow SDK. Toasts then go nowhere, and activity tracking misses the first activities. I am not joining or blocking on the thread, because that would stall onCreate on the slow SDK setup the thread exists to avoid.

These three calls are cheap and need no network, so I am moving them before the thread, onto the calling (main) thread. The order of the remaining SDK work stays the same. The `LightBarStyle` overrides that return `AppCompatTextView` are moved unchanged. I am adding a comment so it says what is set up synchronously. The test should hold the ad SDK's setup by synchronizing on `GMAdManagerHolder`, which probably blocks the background thread. It should then reset toasts with `ToastUtils.init(null, null)`, click consent, and call `ToastUtils.show`. Finally it should assert that `ShadowToast`'s latest toast text matches, all while the background work is still held up.